The photo gallery dialog no longer fits the app's shared state. Other pages now reach the activity, display metrics, preferences and loading/failure animations through the reorganised app object, but this dialog still uses the old accessors, so it falls out of step with the rest of the app. Its thumbnail options are also keyed off the low-memory setting, while the profile page keys its fade choice off the disable-animation preference. I want the gallery to use the same shared state as its neighbours. With animations disabled, thumbnails should appear without a fade. Loading, failure and layout behaviour should stay as users see it now.

Right now `PhotoGalleryDialog` reaches into the app object in several places. `app.metrics` gives the density and screen size for the 15 dp thumbnail gap, the three-column cell width and the visible height passed to `LazyImageList`. `app.context` resolves the loading and failure strings. `app.store.spinner` and `app.store.failAnimation` supply the drawables for `gifView`. `app.store.prefs.lowMemory` decides which thumbnail option set to build, and `app.buildView()` supplies the view handed to `showView`. The neighbouring pages have already moved to `app.activity`, `app.displayMetrics` and `app.settings.prefs.disableAnimation`, so this dialog is the one still written against the old layout.

Most of the work is a straight rename that keeps the arithmetic as it is. The thumb gap stays `density * 15`, the cell width stays `(widthPixels - gap * 4) / 3`, and the visible height stays `heightPixels - density * 55`. Only the metrics source changes, so the grid should lay out exactly as before. String lookups go through `app.activity.getString` with the same resource ids, and the "A" placeholder is still replaced with "0" when loading starts.

The thumbnail branch changes meaning, not just its name. The profile page now picks its no-fade option sets when `app.settings.prefs.disableAnimation` is on, and the gallery should follow the same rule instead of low memory. When animations are disabled I keep the plain EXACTLY-scaled options. The other branch is the one that adds the fade-in. I'm rewriting the comment to say that, because "the extra option" says too little. I could leave the low-memory check in place and add the animation check next to it. But the profile page has no low-memory branch, and what separates the two option sets is the fade, so the animation preference is the right switch here.

The failure animation needs care. The old code calls `stop()` then `seekTo(0)` so the animation replays from its first frame, and that replay matters to users. The new `settings.style.failGif` is probably a frame-based drawable without `seekTo`, so I reset it with `selectDrawable(0)` after `stop()` and before `start()`. I should check that this really shows frame 0 on a second failure and does not continue from the last frame. The loading spinner comes from `settings.loadingGif`, and `loadingText` stays disabled while loading and enabled only on failure, so tap-to-reload still works only after an error.

The view passed to `showView` changes from `app.buildView()` to `app.container`. As far as I can tell the dialog just needs the app's root container. I still need to confirm that `container` is set up before the gallery can open, and that nothing depended on `buildView()` building a fresh view on each call. That matters because showing the gallery resets `currentIndex` to 0 on every call and reuses whatever it is given. I also need to check that the old `store` and `metrics` accessors are not used by other dialogs that are still unconverted.

For tests, I want the thumbnail option choice fixed to `disableAnimation` in both states, with the low-memory flag no longer affecting it. I also want the layout numbers fixed at a known density and width: at density 2.0 the gap is 30, and at 1080 px wide the columns sit at 0, 350 and 700. Finally, two failures in a row should each start the fail animation from frame 0, with the text enabled only in that state.